When generating the voter list PDF, long text can run one line past its allowed line limit, and the cut-off text may not show an ellipsis that signals the overflow. Also, the PDF document is left open if saving it fails. Both should be fixed.

The save path calls saveDocument and only afterwards calls document.close(). If saveDocument throws, close is skipped and the document stays open. Wrapping the save in try/finally closes it either way and still lets the exception propagate. The caller's return value is unchanged.

In the word-wrap loop, truncation fires when currentLineIndex >= maxLines. Since the first line is index 0, that check probably allows one extra line to be drawn before truncating. Comparing against maxLines - 1 makes the last permitted line the one that gets truncated. The truncated text also needs to change. It is currently built from currentLine, which already fits, so truncateText probably has nothing to cut and no ellipsis appears. Passing lineText, the line with the overflowing word appended, gives truncateText something that really overflows. The positioning logic (firstLineStartX for index 0, else startX) stays as is. When maxLines is 1, the check now truncates on the first line. A test should check that text wider than maxLines lines produces exactly maxLines lines, with an ellipsis on the last one.